The profile screen's update badge and its "check for update" entry depend on the Umeng update SDK. In tests we can only force Umeng into a fake "update available" state, so the badge is never checked against a real answer. We want the update check to ask the app's own distribution service for the latest published version. The badge should show only when the served version is newer than the installed one, and it should hide once the user starts a manual check. The test should run against the mock server's distribution endpoint rather than an SDK test switch.

Right now the profile fragment's update badge depends on UmengUpdateAgent. The test `updateBadgeShowsUntilACheckStarts` turns on `setUpdateForTest(true)`, opens MainActivity and checks that the badge is VISIBLE. It then clicks `layout_check_update` and expects the badge to be GONE and the toast "正在检查是否有更新". An `@After` hook resets the Umeng test flag. So the badge is only checked under a forced flag. Nothing shows that it stays hidden when no newer version exists.

I'm moving the check to the fir-style distribution service that the test `mServer` can fake through `getFirService().setLatestVersion(...)`. The fragment will then make a real network request, probably run in an AsyncTask. That makes the test timing-sensitive. To assert the "no update" case I must know the check has finished. Polling for GONE proves nothing, because GONE is also the starting state. My plan is to queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait on a CountDownLatch, with a 10-second limit. Once the marker runs, the earlier update task's background work is done and its result is posted to the main looper. Idling the main looper then applies it. This only holds if the fragment really uses the default serial executor, so I'll check that in the fragment code and note it in a comment.

For the positive case I set the latest version to version code 5, "2.0.0", with a download URL under `mServer.getBaseUrl()`, then open the activity again. The result arrives asynchronously, so I wait with `TestSupport.waitUntil` until the badge is VISIBLE. After that, the existing click assertions still apply: the badge hides and the "checking" toast appears.

Other work follows. The Umeng update dependency and its calls go away in the fragment, and probably in the app build files too. The mock server needs the fir service with `setLatestVersion`. The `@After` teardown and the Umeng import are dropped. Edge cases to handle: the served version code equals or is lower than the installed one, where the badge stays hidden; and a network failure, which should probably leave the badge hidden and not crash.